Several shared APIs have been renamed: the sheet view, action states, chart mediator, active view query, text content editor access, the clipboard accessor and the style attribute helper. The spreadsheet edit commands still call them by their old names, so they probably no longer build. Zoom, clear, paste, text reset and the other commands that rely on these calls are stuck until the class catches up. The wanted outcome is that these commands compile against the current API and behave exactly as before, with no change in what users see.

This class is the spreadsheet side of the document menu actions. Zoom, clear, paste, clearing the clipboard, font reset and field refresh all reach into the sheet view controller, the main control's action states and clipboard, chart mediators and text content editors. Each call goes through a method name that the surrounding APIs have dropped. In the sibling classes I can see the same sweep: ShapeController, CommandRunner and EditActions now use addEdit, getStartOffset/getEndOffset, isRecording, setVisibleFlag, activeEditor, getClipBoard and isEnabled3. So the old names here are probably unresolved references, and the fix is to bring the call sites into line.

The mapping is one to one. On SheetView, stopCellEdit becomes commitEdit, updateView becomes refresh, and getCellBounds becomes computeCellRect with the same four arguments. The action-state check on 360 becomes isEnabled3. getChildMediator on ChartMediator becomes getTargetMediator. query(26, null) on the active view becomes queryValue(26, null). getTextEditor on TextContent and JalsaLioData becomes activeEditor. getClipboard becomes getClipBoard, with a capital B. StyleUtil.setAttribute becomes putAttrOnto. I am changing names only. The conditions, the order of calls, the attribute keys and values in the reset block (-303, -7, 193 and so on) and the comments all stay the same.

I considered adding deprecated forwarding methods under the old names instead of editing every caller. But the other classes are already moving to the new names, and keeping two names for each operation would invite drift. A pure rename at the call sites keeps this class consistent with its neighbours.

What I still need to check is that each new name really means the same thing as the old one, not just that it compiles. isEnabled3 is the one I trust least. The name is unclear, and it could be one of several enabled variants with different semantics. I will look at ActionStates and confirm it answers the same question for action 360, because that result decides whether the view state updates after a zoom. Likewise, commitEdit must commit rather than cancel the cell edit, because the zoom paths and the clear path rely on the edited value being kept. activeEditor should return the same editor that getTextEditor did, including while a JalsaLio is in edit mode. computeCellRect must still return view coordinates, because the cursor test converts the pointer from screen to view space before calling contains. In the chart-clear branch, getTargetMediator is called twice, once into childMediator and once for the null check. I keep that shape as it is instead of reworking it.

Some calls share these names on other objects, such as the selection painter's refresh and the clipboard's isDuringPaste field in EditActions. Those need a separate look so that I do not rename something that has not changed. I will also search this class for any remaining old-name calls in hunks I have not touched yet.

For testing, the main check is that the project builds. After that, behaviour should match before and after: zooming while a cell is being edited commits the edit and keeps the active cell; the view-state update still depends on lock, shape selection and action 360; clearing a chart or a picture cell still clears and reselects; paste falls back to the OLE clip when the clip or its data binder is missing; and font reset writes the same fourteen attributes.